AdManager is hard to read, and several things in it mislead. The public counter method is named after its "unmaivilambi" storage prefix rather than what it counts, which is today's clicks, leave-app events and Unity finishes for a key. The field that holds the stored fallback for the activity request code is named after its preference key, "journals". There is a `pendingKey` field that is only ever assigned to itself, and both daily-count getters box and unbox their value for no reason. I want these names to say what they mean and the dead code gone, with no change in behaviour.

Today the class keeps a static `journalsDefault`, read from prefs under "flashers". Its only use is as the fallback when `activityRequestCode` is parsed from the "journals" preference. The name describes the preference it falls back for, not what it is, so I will rename it to `requestCodeDefault`. The preference keys stay exactly as they are, so the stored data and the parse behaviour do not change. That includes the NumberFormatException path that the existing comment warns about.

The public method `getUnmaivilambiCount` builds its key from "unmaivilambi", the date string with `dateSeparator` stripped, and `keyName`, then reads a long from the "fines" prefs. The doc comment already says this counts clicks, leave-app events and Unity finishes, so `getDailyClickCount` fits. It also reads well beside `getDailyCount`, which the limit checks use right next to it. I am renaming only the method, not the "unmaivilambi" prefix. Changing the prefix would change the stored key and reset today's counters. Both getters also wrap `prefs.getLong` in `Long.valueOf` while returning a primitive long. That is a box followed by an auto-unbox, so returning `getLong` directly gives the same value.

`pendingKey` is declared and then only appears as `pendingKey = pendingKey;` in two of the show paths. Those assignments do nothing. I will remove the field and both statements, after confirming nothing else reads it. Since it is private, nothing outside the class can.

The rename is public, so every caller has to move with it. That means the limit checks in `udar`, the four sites in `trucks`, the sites and the explanatory comment in `dansk`, and the assertion in `AdsTest`. I will search the project to make sure no call or reference to the old name survives. No new test is needed. The existing `AdsTest` assertion still pins the behaviour that matters: after an ad is shown, the daily click count for the configured "sides" key is 1 for Unity and 0 for the other networks. It should keep passing under the new name. A successful build also confirms that no caller was missed.